When the score board PDF download fails partway, the app leaks the open streams and the HTTP connection. It still goes on to try opening the PDF as if the download had succeeded, so the user gets a confusing or broken viewer launch and is never told what went wrong. Resources should always be released, whether the download works or not. A failed download should show the user the error instead of trying to open the file.

Right now the background download opens an HttpURLConnection, gets the input stream, creates a FileOutputStream for pdfFile and copies in MEGABYTE-sized chunks. It only closes the output stream after the loop ends normally. If connect, getInputStream, or a read or write throws, control jumps to the catch blocks. The output stream stays open, the input stream is never closed, and the connection is never disconnected. The input stream is not closed even on success. I'll declare both streams as null before the copy and wrap the work in try/finally. The finally closes the output stream, then the input stream, then disconnects, using nested finally blocks so a failing close() can't skip the later cleanup. I'm not using try-with-resources because it depends on the Android API level the project targets, and this form also covers disconnect(). The existing catch blocks still handle the exceptions.

The second half is in onPostExecute. It dismisses the dialog and then always builds the file URI and tries to open it. The catch handlers seem to record failures in an `error` string. That is probably initialised to empty, so I still need to check that it is never null before I call equalsIgnoreCase on it. If it is non-empty, I'll show a short Toast with the error and return early. A test should force a connection failure, then check that the streams are closed, the Toast appears and no viewer intent is fired.